The reset-password page cannot send a verification code. It has a field for the code, but tapping the send-code control does nothing, because only the confirm button responds. A user who has forgotten a password therefore has no way to get a code, so the reset can never be finished. Tapping send-code should work like it does on the register and login pages. An unregistered number should still get the "该手机号未注册！" warning and no code. A registered number should get a code from the server, see "验证码发送成功", and see the countdown start.

Today `ModifyPasswordActivity` registers a click listener only on `btnConfirm`, and `onClickCallback` only handles that id. The binding does not expose the send-code view as `tvSendCode` (layout id `tv_send_code`), and nothing listens to it. `startGetCodeMsg` rejects an empty phone with "请输入手机号" and then starts a 60-second `CountDownTimer`. Nothing in it asks the server for a code, so even if it were reached the user would see a countdown and receive nothing. The `checkPhone` observer only toasts "该手机号未注册！" when the result is true. It does nothing for a registered number.

My plan is to route a tap on `tvSendCode` through `checkPhone` first, so an unregistered number is refused before any code is sent. Because the check reports back through LiveData, I need to remember that the check came from a tap. I'll use a `codeRequested` flag: the tap sets it, and the observer calls `startGetCodeMsg` only when the number is registered and the flag is set. The observer then clears the flag whatever the result. `checkPhone` is probably also triggered by other paths on this page, and those must not send codes on their own. The flag prevents that, and clearing it ensures one tap yields at most one send.

Inside `startGetCodeMsg`, after the empty-phone guard, I'll call `userViewModel.sendPhoneCode(this, phone, phone, AppConfigInfo.APPLICATION_ID)` the same way `LoginActivity` does, which needs the `AppConfigInfo` import. I'll also observe `userViewModel.phoneCode` and toast "验证码发送成功". Toasting only when the response arrives, rather than on the tap, means the message reflects the server's reply.

A test should drive the forgot-password flow end to end. It should type an unregistered number, tap `tv_send_code`, and expect the "not registered" toast with no success toast. Then it should type a registered number, tap again, and expect "验证码发送成功". With that code it should be able to set a new password and log in with it. The test should not depend on the timer.